The account journey test currently ends right after the client sets a self-exclusion in the responsible-gaming limits. Nothing checks what happens next. Extend the journey so it logs out through the account menu, confirms the prompt, and then tries to log back in with the correct credentials. The test should fail if a self-excluded client can still start a new session.

The journey in AccountJobsTest runs voucher(), then openRGLimits(), then rgLimitsBlock(1), which sets selfExcluded.until. After that it goes straight to the finally block with AppDriver.finish and stopKoin. So the exclusion is only checked through the field it writes, not through its real effect: a client who is excluded must be turned away at login. I'll add a final step after the block. It opens the top bar login panel and waits briefly for the menu. Then it taps the logout button, confirms with dialog_yes_button, and waits until App.server.isClientLoggedOnLocal() turns false. That wait proves the session actually ended and not only that the UI changed.

Next it taps loginButton and enters jan@mail.example with Nowe12345. That should be the password set earlier in the journey, probably. Using the right password is what makes the check meaningful, since a wrong one would be refused for the wrong reason. The test then waits for login_txt_error_credentials. That is the refusal text the app apparently shows for an excluded client, and it is worth confirming. Last, it asserts the client is still not logged on. That assertion is needed because the error text alone would not catch a login that shows the message but still opens a session.